The head-thumbnail upload in LoginUtils still sends to plain http upload addresses, both on wifi and on mobile data, while the other login calls already use https. All calls should go over https so the user's image and identify travel encrypted like everything else.

Right now the upload URL builder in LoginUtils picks an http address on wifi (when NetState.GetConnectNet returns 1) and another http address otherwise, with port 8080 and /store/upload. I am switching both branches to https and leaving the port, path and query building as they are. Because of that mixed scheme, callsReturnNullWhenNoServiceAnswers in LoginSysTest points both https.proxyPort and http.proxyPort at a port taken from a briefly opened ServerSocket, then restores both afterwards.

Once the upload uses https, the test only needs to redirect https.proxyPort. I want to stop touching http.proxyPort entirely rather than keep it as a harmless extra. That way the test also checks that every call, getVerityCode through uploadHeadThumb, now goes over https: a call still using http would not be routed through the redirected https proxy, so it probably would not return null as the test expects. The try/finally restore then only resets https.proxyPort.